The blemish-fix screen's bitmap step builds and observes the matrix LiveData through lifecycle calls with unclear names and a bare numeric argument. It should use the standard public AndroidX lifecycle API instead, so the chain reads plainly and builds against the regular library.

Right now, when BlemishFixBitmapObserver receives a bitmap, it calls androidx.lifecycle.e.b with null, a new BlemishFixManualViewModel$getMatrixLiveData$1 block and the literal 3. It casts the result to s and calls e with the fragment's view lifecycle owner and a BlemishFixScaleBitmapObserver that holds the bitmap. The intent is to build a coroutine-backed LiveData from that block and observe it for the view's lifetime. The null and the 3 probably stand for the default context and timeout. I am replacing this with CoroutineLiveDataKt.liveData and a LiveData.observe call. I still need to check that this single-argument form can be called from Java here.

I keep building the same block rather than calling viewModel.getMatrixLiveData(). That keeps this step in line with its sibling observers, which get the same treatment. BlemishFixScaleBitmapObserver now implements androidx.lifecycle.Observer through onChanged, so the observer I pass has to match that type. A test should check two things. First, a bitmap emission registers an observer on the view lifecycle owner. Second, a later Matrix emission reaches ScaleDataBitmapObserver together with that same bitmap.